In the MDI tabbed pane, closing a child form from code, for example via closeForm() once its terminate listener accepts, should remove that child's tab and activate the remaining child. It should do this without firing the pane's close listener. That listener is meant only for the user clicking a tab's close icon. A refused close must leave the child loaded and its tab in place.

The close listener registered with addCloseListener receives an NsUserEvent whose source is the child, and it is meant to ask the application whether a tab may close. When a child closes itself through closeForm and its NsdkCloseFormTerminateListener, the tab still has to be removed. The risk is that the removal runs through the same path as the close-icon click, so the listener is asked again about a form that is already gone, or the tab lingers. I need the programmatic removal to bypass the listener. Only deleteAt on the _MDIArea NsTabbedPaneAdapter, which stands for the icon click, should notify it.

The test opens all children and registers a recording close listener. It first refuses the terminate request, then checks that a is still loaded and that the tab count is unchanged at 2. Next it accepts, and checks that a is unloaded, that one tab captioned "B" remains, that b is the active child, and that the listener was never called. Finally, deleteAt(0) must report b to the listener. In that case the listener only records the source, so the tab count stays 1.